When the picture of the day has been deleted on another device and is no longer in the gallery, choosing Go to date on its preview screen does not treat this as "not available". The missing gallery item turns into a null-pointer failure. The expected outcome is the same "gallery is still loading" message the user gets when no date can be found, and no activity should be started.

Right now `requestDate` takes the stored pick from `getStoredAlveLin3()` and passes it through `map(SyncStatusHandler::galleryItemId)`. `galleryItemId` looks the pick up in the gallery's active table, by media store uri for a local pick and by guid for a remote one, and then calls `item.getKey()` without checking the result. If the picture is gone, the lookup returns null, the dereference throws, and the error path hands a NullPointerException to `onUnavailable`. That is a crash turned into an error, not a clean "not in the gallery" answer. A null check inside `map` does not help, because returning null from a mapper in RxJava 2 is an error too. So I'll make `galleryItemId` return a `Maybe<Long>`: `Maybe.just` with the key when the item exists and `Maybe.empty()` when it doesn't. Then I'll switch to `flatMap`. An empty result completes the stream, and the existing completion callback calls `onUnavailable` with `alveLinManager`, the same path as having no stored pick at all.

The test should first check that the normal Go to date still starts nothing extra. It should then delete the picture through the server, reselect source 2048, and wait until `findItemByGuid` returns null. After choosing Go to date again, it should expect the `error_still_loading_gallery` toast and still no started activity.